The download screen has no test for starting downloads without a network connection. If someone selects a chapter and taps "start all" while offline, the user should see the "network unavailable" message. No chapter task should be created and no other screen should open. A regression here would go unnoticed, so this behaviour needs a test in the download screen suite.

The existing DownloadActivityTest cases cover the online paths. Selecting chapters and starting them makes the manager create chapter tasks, which the tests wait for with await. A paid chapter routes the user to ChapterManageActivity. Nothing yet checks what happens when connectivity is gone. The offline branch probably already exists in the activity, since no production code needs to change, but it still needs a look. I want a test that pins it down.

The test opens a comic with six chapters and selects the first one while still online, so the selection itself is not affected. Only then do I clear the active network through the Robolectric shadow of ConnectivityManager, tap start_all_text and idle the main looper so posted work runs. It then asserts three things. The snackbar_text view from the design support library shows the network_unavailable string. manager.findChapterTask returns null for that chapter's id. The shadow activity has no next started activity, so we are not redirected to ChapterManageActivity either. I assert absence right after idling instead of using await, because waiting for something not to happen proves nothing. The test needs imports for Context, ConnectivityManager and TextView.